When the courier SMS is shared, the app sends a generic text/plain share with no recipient. Many SMS apps ignore the "address" extra on that kind of intent, so the courier's number is not filled in. The share should open the SMS composer already addressed to the courier, with the prepared message body filled in.

Right now SmsUtilShareListener builds an "android.intent.action.SEND" intent with type text/plain. It puts the number into the "address" extra, built as "+" plus country code plus phone, and the text into "sms_body". When the platform reports a default SMS package, the intent is pinned to it. A SEND intent carries no data URI, though, and the address extra is not a standard field, so SMS apps probably treat it as a plain share. The recipient gets dropped. I'll switch to ACTION_SENDTO with an "smsto:" URI, since that is the standard way to name an SMS recipient. The number goes through Uri.encode because the leading "+" has to survive parsing.

I'll keep the "address" and "sms_body" extras for apps that still read them. I'll also add EXTRA_TEXT with the same body, because some apps read the text only from there. Package pinning stays as it is. In CourierSmsTest, the test should check four things: the action is SENDTO, the decoded data string is "smsto:+905321112233", "address" is still set, and EXTRA_TEXT equals sms_body. The existing body-content checks stay.